The journey tests for the home inbox, reading a mail and search each set up their world by hand. Each one creates a mail user on the test mail server, sends a mail over SMTP, inserts an IMAP account into the Room database, writes the current-account preferences, and afterwards clears the tables and the account cache. That block is copied nearly word for word across the three tests. I want this setup and teardown available once from the shared test launcher, so that new journey tests stay short and every test sets up the same way.

Today `Launcher` only launches the app, idles, collects texts and saves screenshots. Each test builds its own `AccountEntity` with the backend's host, IMAP port and SMTP port, and inserts it through `MailDatabase.createDatabase().mailDao().insertAccount` inside `runBlocking`. It then puts `ACCOUNT_KEY` (the parent account) and `REAL_ACCOUNT_KEY` (the account) into `PreferenceStore`, which is how the app holds the current account once one is added. Delivery is a raw javax.mail `Transport.send` to the backend's SMTP host and port. Cleanup is `clearAllTables` plus `AccountStore.clearCache`. The three copies differ only in the address, password, nickname and message content.

I'll add three helpers on `Launcher`: one that creates the mail user and stores the account as current and returns the entity, one that delivers a mail, and one that forgets everything. Returning the entity matters because `SearchTest` reads `account.account` to check its search history. `SearchTest` also keeps its own `MailDatabase.createDatabase()` handle for `getSearchHistory`. That should be fine if `createDatabase` hands back the same database each time, but it is worth a check. The nickname no longer comes from the caller. I'll take it from the address's local part, since no test seems to assert on it, though a quick look is worth it. In every caller I keep the order account-then-deliver. Creating the mail user first means the SMTP delivery has a mailbox to land in, so the old order of create user, then send, still holds in each caller.

This is a refactor, so the tests themselves are the check. The inbox, read and search journeys should still find their delivered subjects and bodies after the move. Each test should also still leave an empty database and cache for the next one, because `forgetAccounts` runs in `finally`.